The login-user helpers that the salary screens use to fetch the handPwd value, and to check user state, are reached through a class in the `com.bumptech.glide` package. That is confusing to read and maintain. These calls should come from the app's own `util` package, with requests and checks behaving exactly as before.

In PayFragment, the salary GET request builds its parameter map from year, month and handPwd. It reads handPwd from the static field `com.bumptech.glide.k.a`. The same holder is used across the other screens. SalaryDetailFragment, SalaryReportsFormFragment and SalaryFragment read the field the same way. ApplyMenuFragment and MainFragment call its static methods: `a(activity)` for the user object, and `d`, `f`, `g`, `h` and `j` for access checks. Code that is really about the logged-in user sits under a package named after an image library, so readers hunt in the wrong place.

I'm pointing every caller at `LoginUserStore` in `com.valnovo.zzgfamily.util` and keeping the member names. A rename of each member would be a wider refactor. Every reference has to move together. If one screen kept the old holder, its handPwd could probably drift from the value the others send. I still need to check where the field gets assigned at login, so the new store is the one being written. A test should confirm that the salary request carries the same handPwd that was set at login.